The HDMI broadcast receiver's private status helper is named `setHdmiStatus2`, but its own debug log line says "setHdmiStatus()". That mismatch makes the code harder to read and makes log lines harder to trace back to the method. The helper should have a clean name that matches its log output, and every call site should still behave the same.

Right now `setHdmiStatus2(Context, boolean)` logs "setHdmiStatus(): isHdmiConnected=..." and then notifies the streaming app. Per its doc comment, login is required exactly while HDMI is connected, and the listener is skipped when null. It is called from three places. The headset branch calls it for the 2048 case with true and for the 0 case with false, after masking off the low bit with `state - (state & 1)`. The other branch calls it unconditionally, and for unexpected states it re-sends the previous `hdmiConnected`. It is unclear why the name carries a "2" suffix. Nothing in the receiver distinguishes it from any other variant.

I'm renaming the method to `setHdmiStatus` rather than editing the log string, so that the name and the log agree. All three call sites need updating. Because the method is private, nothing outside this class can reference it, though I should still check that the class doesn't already have a `setHdmiStatus` with the same signature. Behaviour stays identical, so existing tests on connect, disconnect and unknown-state handling should pass unchanged.